Screens with a date row, such as the driver taking a cargo order, open a date picker dialog. Robolectric tests have no simple way to choose a date in that dialog and confirm it. Tests need this so they can check what the form writes and submits.

The test helper class already has a click(View) that performs the click and idles the main looper, plus touch helpers. BaseActivity is gaining a pickDate(TextView) that shows a DatePickerDialog whose listener writes yyyy-MM-dd into the target. The new HuoYuanDetailActivity test clicks llTime and then has to choose a date. Clicking llTime only shows the dialog; nothing in the tests can reach it yet. Robolectric's ShadowDatePickerDialog.getLatestDialog() returns the dialog that was shown last, so I can cast it, call updateDate and press the positive button through click. Going through the OK button, instead of calling the listener directly, exercises the real path the user takes, and the click helper idles the looper afterwards.

The month argument is zero-based, the same as DatePicker, so the test passes 11 and expects "2026-12-20". That pins down the month + 1 in the formatter. If no dialog is open, getLatestDialog probably returns null and the helper fails with an NPE, which is acceptable in a test.